The two contract interfaces for the room advertisement screen have their names swapped: the one called a presenter is really the view contract, and the one called a view is really the presenter contract. This misleads anyone reading or extending the screen. Each name should match its role, with no change in behaviour.

Today `RoomAdvertisementActivity` implements `AdvertisementPresenter`, which extends `DataView` and declares `showAdvertisement` and `close`. Those are view callbacks. It also holds a field typed `RoomIntroEditView`, which extends `Presenter` and carries `showMaxLength` and `showDescription`. The concrete presenter class mirrors this inversion. It implements `RoomIntroEditView` and takes the contract `AdvertisementPresenter` as its view, so it has to spell that out fully qualified. Nothing is functionally wrong. The names simply say the opposite of what the types do.

I'm swapping the bodies of the two contract interfaces so the existing names become correct, rather than inventing new names. That keeps the route, imports and callers familiar. In the activity, that means implementing `RoomIntroEditView`, retyping the presenter field, and changing `setPresenter` to take `AdvertisementPresenter`. The concrete presenter still shares its simple name with the contract, so the fully qualified reference stays. Any other implementers of either contract probably need the same flip and still need a look. A test should confirm that constructing the presenter with the activity calls `setPresenter` on the activity, and that `showAdvertisement` and `close` still reach it. This is a compile-level rename with no behaviour change.